On the personal "my store" style list screens (and similar lists such as my dialogs, my meetings, my queries and query details), two things go wrong. When the user is not logged in, a "please login" toast appears but the pull-to-refresh spinner keeps spinning forever. And if the first page never loaded, for example because the screen opened offline, then coming back online and pulling up to load more shows nothing or crashes, because paging assumes a first page already exists. Loading more should work and show results even without a first page. Separately, a long press on a row should not also trigger the normal row click.

In this fragment the load method checks the stored user. When there is no user or the id is empty, it only shows the please_login toast and posts no message, so whichever refresh indicator is running never stops. The failure and offline paths already call sendEmptyMessages, which ends the spinner for the current status. The fix is to call it in the logged-out branch too. The sibling screens use the same pattern, so each of them gets the same one-line change.

The second bug is in the status 2 (append) branches of the three response handlers. Each one loops over the tmp list and adds into simpleLinkDailyList, simpleExpertList or simpleQueryList. Those lists and their adapters (adapter, adapter2, adapter3) are only set up by status 1. If the first load failed, the list is probably null and nothing is bound to the ListView. One option is to refuse to page until a refresh succeeds. But the user's pull-up is a real request that returned real rows, so I would rather show them. When the adapter for that type is null, I create a new ArrayList, build the matching adapter (MyActivityMeetAdapter, MyAdapter, MySelfQueryAdapter), and set it on listView before appending. That needs the java.util.ArrayList import. If the adapter already exists, behaviour is unchanged. pageIndex handling is untouched. Whether the cache should hold an appended-only page still needs a look, since only status 1 writes it here.

The long-click listener returns false after vibrating and opening the dialog. That lets the event fall through to the item click, so I return true to consume it.

Tests should open a list while offline, go online, pull up, and check that the rows appear and can be tapped. They should also check that a pull-down afterwards still works on a single queue. A logged-out case should check that the spinner stops.